The first-order proof parser cannot read proof lines whose rule name contains a comma, such as "&E, l 1", "∨I, r 7" or "↔E, l 23, 19". The side marker is split off from the rule name, so the wrong rule is found or the line fails to parse. Proofs that use these rules, including ones the translator itself renders, need to parse back correctly.

Right now the part of a line after the formula goes to a StringTokenizer that splits on spaces, tabs and commas. The first token becomes the rule name and every later token is parsed as an integer dependency. For "&E, l 1" that means getRule receives only "&E", and the lone "l" is then parsed as a line number, which throws NumberFormatException. So the left/right elimination and introduction rules for &, ∨ and ↔ cannot be read at all.

I'll read the rule name with a regex first. It takes a run of characters that are neither whitespace nor comma, then an optional ", l" or ", r" ending at a word boundary. Only the text after that match goes to the tokenizer for dependencies. The word boundary stops a following token that merely starts with l or r from being swallowed. A missing name now yields an empty group, so the error comes from getRule, probably as IllegalArgumentException, and the comment should say so. A test should check that those six rule names resolve to the right rule instances, and that rendered proofs parse back equal in both ASCII and Unicode notation.